Several small classes use opaque single-letter or throwaway local and parameter names, such as `e` for a SharedPreferences editor in the start-time preference listener. These names hide what the value is and make the listeners harder to read. Descriptive names are wanted, with behaviour left unchanged.

In `StartTimeChangeListener.onPreferenceChange`, the summary is set to the new value plus the clock suffix. The code then opens the "cn.zhui.client2718895_preferences" preferences, takes an editor, puts the string under "starttime" and commits. The editor is held in a local called `e`, and `e` is the name usually given to a caught exception, so it reads wrongly next to ordinary editor calls. I rename it to `editor`. I keep the calls on the variable rather than chaining them the way the vibrate listener does, because the comment about the "starttime" key sits between the steps and stays useful.

This is a pure rename inside one method. The key, the cast, the commit and the `true` return stay as they are, so nothing outside the method needs to change. Other files get the same treatment. A test would only need to confirm that a new value is still stored under "starttime" and that the summary still ends with the clock suffix.